Today the image repair overwrites the damaged JPEGs in the source folder, even when an output folder is given. If the repair goes wrong, the original file is lost. Repaired images should go into the chosen output folder, and the source files should stay untouched. With no output folder, repair in place as before. Errors should show in the UI status text, not only in the console.

Right now the loop over filesToRepair calls repairJPEGHeader directly on each damaged file, using imageFiles.get(0) as the reference header. That means the file in the scanned directory is rewritten. The outputPath the user typed is ignored for this step. The catch block only prints the stack trace, so a user watching the tab sees the progress bar stop and nothing else. My fix is to work out an output directory first. If outputPath is empty, it falls back to the scanned directory itself, so the in-place behaviour stays. I create that directory with mkdirs and copy each damaged file into it under its original name, replacing any existing file. Then I repair the copy. Copying first keeps repairJPEGHeader unchanged, since it still takes a File.

One edge case is an output directory that is the source directory. The copy then lands on itself, and REPLACE_EXISTING should make that harmless. I also append the error message to cmu.getStatusText() inside Platform.runLater, because this code runs off the FX thread. The other tasks probably get the same kind of status reporting, which still needs a look. The test should write an intact and a damaged JPEG, run the repair into a subfolder, and check two things. The output copy must be readable by ImageIO, and the original bytes must be unchanged.